The notification helper still reaches for the application object and the app-script runner through the old holders in the `common` package: the `AppContext` singleton and `AppScriptManager`. The rest of the app now works through a single application class and a single service object. A notification should get its system service, default channel ID and launch intent from the real running application. An app script attached to a notification should run on the same shared executor that the screens use. This keeps notification behaviour consistent with the rest of the app, where today it could diverge through a separate holder.

Right now `NotificationHelper` imports `common.AppContext` and `common.AppScriptManager`. It uses `AppContext.instance` for three things: to fetch the `NotificationManager`, as the context for the `PrireRoActivity` intent and the builder, and to get the default channel ID, which it reads in two places. When a notification carries an app script, it calls `AppScriptManager.getInstance().executeAppScript`. The new application class, `o.MainApplication`, sets its static `instance` in `onCreate`, creates the default notification channel on Android O and later, and exposes `getDefaultChannelId()`. `o.AppServices` holds one lazily built `AppScriptsExecutor`, wired to the shared HTTP client, the current event and the app scope. Any code still going through the old holders may see a different instance, or one that was never initialised.

The fix is mostly a rename at each use site. I switch the two imports to `o.MainApplication` and `o.AppServices`, replace every `AppContext.instance` with `MainApplication.instance`, and run scripts through `AppServices.appScriptsExecutor()`. One option is aliasing imports, as a Kotlin file elsewhere does with `as AppContext`. Java has no import aliases, so here I rename directly. I type the local variable as `MainApplication`; the `getDefaultChannelId()` calls read `MainApplication.instance` directly.

There are a few edge cases. `MainApplication.instance` is a `lateinit`, so a call before `onCreate` would throw. That was probably already true of the old holder, but it is worth noting. The try/catch around script execution stays as it is, still reporting through `ExceptionReporter`. The other imports from `common`, such as `AppLogger`, `PlatformSupport` and `ExceptionReporter`, stay, and I still need to check they resolve. Other callers are moving the same way, such as `OldBlockCreator`, `VibrateFunction` and `ConnectivityChangedReceiver`. A test should check three things: the built notification uses the `"default"` channel ID, the intent targets `PrireRoActivity` with the `com.prirero.android.notification` action, and a notification script reaches the shared `AppServices` executor.